LanguageUtils exposes two methods that do the same thing: getLanguage simply forwards to getLanguage2, which reads the language resource string. Callers across the app use one or the other with no reason to choose. Fold them into one getLanguage so every caller uses the same name. Behaviour, including the empty-string result, must not change.

Today getLanguage2 returns ResourceUtils.getString(R.string.language), and getLanguage only delegates to it. Inside LanguageUtils, isSimplifiedChinese, isChinese, isZhCn and isEnUs all call getLanguage2. Outside it, callers reach for getLanguage2 too: the login, register, user verify, picture settings and alert sound screens, the device card adapter, the preset dialog, DeviceNavigator, WebViewHelper and AppInitHelper. The numbered name says nothing, and having both invites drift. I am keeping getLanguage, the plain name, and removing getLanguage2. I will move its body into getLanguage and keep the doc comment saying the result is "" when the resource cannot be read. Every getLanguage2 call site switches to getLanguage with the same argument.

The context argument is still unused, and WebViewHelper passes null, so null must keep working. I will not change the signature in this step. Callers already guard with TextUtils.isEmpty or StringUtil.isEmpty before startsWith, so the empty case behaves as before. Before deleting the method I will search the whole project for remaining references to getLanguage2. A test should confirm that isChinese, isZhCn and isEnUs give the same results as before for "zh-cn", "en-us" and "".